The "my takeout" tab (我的外卖) in the Waimai activity has no visible title bar above its entries, and the orders tab lacks one too. Each tab should show its title bar ("我的外卖", "我的订单") at the top, above its content, so users know which tab they are on.

Today the tests reach the address list by clicking a view found by its id, waimai_my_gragment_address, after switching to tab 2. That never checks what the user actually sees. The tab currently shows no "我的外卖" title, so the page lacks the header the other screens have. I want the tests to pin down that a title bar is present and sits above the content.

In openAddresses I assert that "我的外卖" shows. Then I compare the window y-coordinates from getLocationInWindow for the title text and for the "我的送餐地址" entry, requiring the title to be strictly higher. I also click the entry by its visible text rather than by its id, so the test follows the user's path. The orders test gets the same check, with "我的订单" placed above a known order timestamp. The layouts for both tab fragments probably need a title bar added. I should confirm that the text helper finds the intended view when the label text also appears somewhere else on the screen.